The coupon dialog no longer builds. The coupon list adapter now sits on the BaseQuickAdapter library, and the coupon's store data now exposes a store name and a store address rather than a name and a path. The dialog still calls the old adapter's item-click and item-setting methods and the old store accessors. It should work as before: list the coupons, show the first coupon's store name as the title, and open the store page from the base URL when an item or the title is tapped.

Today the dialog registers its row callback through `setItemClickListener`, whose callback hands over an `ItemHolderWrapper`. It fills the list with `setItems`. It reads `getName()` and `getPath()` from the coupon's store. Now that `CouponAdapter` extends BaseQuickAdapter, the matching calls are `setOnItemClickListener` and `setList`. That listener passes the adapter itself, not a holder, so `onCouponItemClick` has to accept a `BaseQuickAdapter<?, ?>`. I keep the parameter name `holder` so the lambda and the method body stay as they are. On the store bean I switch the title to `getStoreName()` and the link to `getStoreAddress()`.

I keep the URL built exactly as now, base URL plus the store value, and do not move it onto one of the new `AppConfig` helpers. This step is about following the adapter and bean renames, not about changing which page a coupon opens. The existing behaviour around edge cases stays: `dismiss()` still runs before the item cast, so a failing item still closes the dialog. A null store still throws when the title or link is built, and a null address still becomes the text "null". Those deserve a separate look, not a silent change here. The title still updates only when the list is non-null and non-empty.

Any other users of `CouponAdapter` and of the store accessors probably need the same renames. I will search for `getPath`/`getName` on the store type. A test should check three things. After loading a bean, the title shows the first coupon's store name. Tapping the title opens the base URL plus that store's address. An empty or null list leaves the title untouched and without a click action.